The Amount class carries a pile of one-letter alias methods such as a(), b(), c(), d(), f(), g(), j(), k() and l(). Each one just forwards to a properly named method like add, subtract, compareTo, isZero or negate. Callers use these aliases, so arithmetic in pricing and promotion code is nearly unreadable. The aliases should be removed, and callers should read in terms of the real operation names.

Today Amount exposes cryptic overloads next to its real API. a(Amount) adds, d subtracts, c(Amount) multiplies, and a(Amount, int) and a(Amount, int, Rounding) divide. b(Amount) compares, b(int) rounds, and a(String) and a(int) format. c() is intValue, g() negates, j() is isZero, k() is isPositive and l() is isNegative. The no-argument b() and a() forward to toDouble and isEmpty. Two of these have no named public twin. a(int, Rounding) forwards to round(rounding, scale), and f() is the only way to get Amounts.copyOf(this). I can't simply delete those two. I rename them to round(int scale, Rounding rounding) and copy(), and keep the doc comment on copy. The new round sits next to the existing round(int) and round(Rounding, int). It takes scale first, so an old a(scale, DOWN) call maps directly to it, and call sites like temp.a(-1 * scale, Rounding.DOWN) keep their argument order.

Removing the aliases breaks every caller. ItemEditorFactory, MultipackRule and SetAmountRule need mechanical substitution, and other call sites probably do too. I have to be careful with overloads that share a name: a(Amount) is add but a(Amount, int) is divide, b(Amount) is compareTo but b(int) is round, and c() is intValue while c(Amount) is multiply. Any comments that mention j() or k() are worth a look as well. A test should check that round(int, Rounding) matches round(Rounding, int), including a negative scale. It should also check that copy() returns an equal amount, and that the rewritten promotion calculations produce the same results as before.